The Binder proxy and stub for the multi-instance invalidation service hard-code their transaction codes. The proxy passes bare literals such as 1, 2 and 3 to transact, and onTransact matches the interface-descriptor request against the raw number 1598968902. A comment even warns that the named codes must be kept in step with those literals by hand. A code could drift silently and send a call to the wrong method. Each code should be written once, by name, so the proxy and stub cannot disagree and a reader can see which call is which. Behaviour on the wire must not change.

Today the Stub declares TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_broadcastInvalidation, and onTransact presumably switches on them. The Proxy ignores these names. registerCallback transacts with 1, unregisterCallback with 2, and broadcastInvalidation with 3 using FLAG_ONEWAY and no reply parcel. The interface-descriptor case is the raw integer 1598968902. The comment above the constants says they "must match the literal 1, 2 and 3", which shows the duplication is a known hazard. Nothing enforces that pairing. Change one side and the other keeps compiling, and calls go to the wrong method.

My fix is to have each Proxy method pass its own Stub constant. The Proxy is nested in Stub, so these names are in scope. I will also replace 1598968902 with INTERFACE_TRANSACTION, which Stub gets through Binder and IBinder. I am not renumbering anything. The values stay 1, 2 and 3, so processes built against the old code still interoperate. The comment then describes the constants as the single source for both sides. While I am in registerCallback, I will drop the _result temporary and return reply.readInt() directly. The order stays readException then readInt, to match writeNoException then writeInt in onTransact. The parcel recycling in the finally blocks stays as it is.

The sibling callback interface has the same problem, with a literal 1 and 1598968902. There I will use FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, since it has only one method and no named constant of its own. A test should pin down that each proxy method reaches its matching stub method through a real or local Binder. It should also check that the descriptor query still returns "androidx.room.IMultiInstanceInvalidationService", and that the three codes still equal 1, 2 and 3.